The key exchange still sends its requests through the old networking classes, while the rest of the app's network layer now runs on the newer HTTP client. Startup code now sets up that newer client and then kicks off the key exchange once the server answers, so the exchange has to travel through that same client and report back through its callbacks. The secret-key update and client-key download requests should keep their current URLs, unencrypted flag and body, with no change in retry or listener behaviour.

KeyExchanger implements ResponseListener and builds its requests on the old app.task.net stack: a RequestManager constructed with the exchanger as listener and enabled right away, and HttpRequest objects carrying a KeyExchangeType, a URL from ConfigStore's domain plus "secretKeyUpdate.json" or "clientKeyDownload.json", setEncrypted(false), and for the update a Base64 body from EncryptUtils.getSeal(). The new startup path builds the HTTP processor, sets the base URL and then constructs a KeyExchanger after the server probe succeeds, and the other users of the network layer, such as the new URL loader, already work against RequestClient and RequestCallback. Keeping the exchanger on the old stack would leave two request pipelines alive.

I swap the imports to app.http.RequestCallback, RequestClient and app.http.request.RequestContainer, have the class implement RequestCallback, create a RequestClient(this), and build plain RequestContainer instances in both send methods instead of HttpRequest. I keep the field name requestManager even though its type changes, so the rest of the class that uses it needs no edits; renaming can come later. I also keep the static exchanging flag, lock and condition untouched.

What still needs a look: the response handlers further down must match RequestCallback's signatures, which in the loader appear as onSuccess(RequestContainer, Object) and onFailed(RequestContainer, JSONObject, boolean); the old listener methods probably differ and have to be adapted. I also need to confirm that RequestClient has setEnabled and that the new RequestContainer accepts a KeyExchangeType in its constructor and offers setUrl, setEncrypted and setBody. A test should pin down that each send builds a container with the expected URL suffix, the unencrypted flag and, for the update, the body, and that success and failure callbacks still reach the KeyExchangeListener.